The interstitial loader still calls ad helpers through a mix of forms that the other ad loaders are moving away from. Preference reads pass the manager into a static call. The "IGML_" key is built with a string helper whose name is unclear. The AdMob consent extras come from a call named as if it answered a yes/no question. All ad loaders should get their consent extras and string building from the same shared places, so the code reads and builds consistently. Interstitial pacing and request behaviour must not change.

In onVolumeChanged, InterstitialLoader reads three int preferences: the display rate under unitKey with default -1, the gap under prefixKey with default 0 and floored at 3 by Math.max, and a counter under counterKey with default 0. It reads them through InterstitialManager.readIntPref(manager, context, key, default), passing the singleton INSTANCE in by hand. It then records "IGML_" plus prefixKey in lastShownKeys for the slot, using w.b.a.a.a.B, a helper whose name says nothing about what it does. For the AdMob request it passes ActivityConsent.consentHelper.hasConsent(context) as the extras bundle. That name reads like a boolean check, yet addNetworkExtrasBundle needs a Bundle.

The other loaders are settling on common entry points. Rewarded and native ads use ActivityConsent.ConsentHelper.createAdExtras(context). The string helpers elsewhere become DrawableFactory.newStringBuilder from app.common. I'll use the same calls here and not keep a separate consent accessor for interstitials, because one source of consent extras means every ad type sends the same consent state. I'll make readIntPref an instance call on manager, which fits holding it as INSTANCE. Its declaration and any other callers in InterstitialManager still need a look.

Nothing else in the method should shift. The defaults stay -1, 0 and 0, the floor of 3 stays, the last-shown key is still written before the branch on displayRate, and the load is still marked as soon as it is issued. A test should check that lastShownKeys holds exactly "IGML_" plus prefixKey for the slot. It should check that the stored values yield the same displayRate and gap as before, including a stored gap below 3. It should also check that the request carries the consent extras bundle for AdMobAdapter.